The 发现 (discover) page opens to a title and an empty placeholder, so users find nothing there. It should list recommended posts, and tapping one should open that post's detail, so the page is actually useful for browsing. The feed and achievement pages stay as they are.

Right now DiscoverScreen just returns TitledEmptyPage with "发现", the same placeholder that feed and achievement use. The test reflects this: it opens all three routes and expects the title and "暂无内容". I plan to load recommended articles through CommunityApi.recommendArticles, requesting page 1 with page_size 20, inside produceState. If loading fails or returns nothing, the screen falls back to the existing titled empty page, so an offline or empty result looks the same as it does today. When there are results, it shows a TopBar and a LazyColumn of ArticleCard items. Each card navigates to article_detail?id=…, which reuses the existing detail screen instead of building a new one.

For the test, I seed the fake backend with an "articles/recommend" entry holding one post, "春季钓鲈攻略". I also add an "articles" entry carrying its content, which the detail screen probably fetches. The test opens discover, taps the title, and waits for "早晚两头口好" to appear. That checks both that the list shows up and that the tap reaches the detail. Feed and achievement keep their placeholder checks.